The shared base class for the protocol variable importers is called VariableImporter2, a name that says nothing about its role and reads like a leftover copy. It should get a clear name that marks it as the abstract base every protocol importer extends, so the import code is easier to follow.

Today every protocol importer extends VariableImporter2 with its four type parameters (connection, device, frame, variable). That includes the IEC 104 one, Iec104VariableExcelImporter, plus DNP3, Fatek, Modbus, IEC 61850, OPC DA, S7 and Local. The helper VariableRow also keeps a reference to its owner typed as VariableImporter2. The class is abstract, extends AbstractSheetExtractor, and holds the project, expression and connection services. The "2" suffix hides all of that. Renaming it to AbstractVariableImporter follows the naming of AbstractSheetExtractor and AbstractConnectionService.

This is a pure rename. I move the class file, rename its constructor, and update the import and extends clause in each subclass. Generics, constructor arguments and behaviour stay the same. I am not renaming the subclasses too, even odd ones like LocalVariableImporter2, so the change stays small. I still need to search for other references, such as javadoc, reflection or Spring qualifiers. No new test is needed, but the project must compile and the existing importer tests should still pass.